The entity detail screen builds its image wrapper from the whole data object instead of the object's root node, so the screen probably binds the wrong data. The screen should bind from the root node, consistently on every bind.

Right now EntityDetailScreen builds a property named entity by handing dataObject straight to ImageWrapper. On every onBindView it calls bindEntity with that same instance, made once at construction. The wrapper is fed the outer data object rather than its root node, and that is probably why the detail view shows the wrong fields. I want to pass dataObject.rootNode() instead. I'm also renaming the property to wrapper, because "entity" reads like the domain object, not a view wrapper around it.

I'll keep building it once in the property initializer and not rebuild it in onBindView. The existing comment says binds always reuse the construction-time wrapper, so that behaviour stays the same. I still need to check ImageWrapper's constructor, which has to accept the node type rootNode() returns. I also need to check any other use of the old entity name in this class. A test should bind the screen with a known data object and assert that the title and image parts reflect the root node's values, including after a second bind.